The electronic signature PDF edit screen misbehaves in several ways. A failed "下载打印" copy still shows the download dialog. The loading dialog never closes when the PDF path is empty or loading fails. Finishing a drag clears the overlap mark on every tag of the page. Entering edit mode before the pager adapter exists can crash. The side menu is sized before it is laid out. Pages sort as text, so "10" comes before "2". Each submit shrinks non-seal tags again. Placeholder tags get no bitmap. Each of these should work as a user would expect.

In the "下载打印" branch, the code copies the cached PDF into the share directory inside a try block. The catch only prints the stack trace, and execution then falls through to build the display path and show the dialog, even though the file is not there. I want a failed copy to tell the user "文件下载失败！" with a toast and then leave the switch with a break, so no dialog points at a missing file. A few paths leave the loading dialog up. The early return for an empty `getFilePath()` shows a toast but never calls `dismissHttpDialog()`. The load callback only handles its success branch, so I am adding an else branch that dismisses the dialog there too.

The overlap handling is the subtler bug. When a drag ends, `moveUpdate` runs and then `setUpdateOverLap(position, tap, false)`. The false branch of the loop ignores `allTagId` and clears `overLap` on every tag of the page. Moving one tag therefore wipes the overlap state of other tags that may still be overlapping. The true branch already matches on id. The simplest consistent rule is to compare the id first and then assign `isOverLap` directly, so setting and clearing both touch only the moved tag. I also need to update the comment at the call site so it no longer says the page's flags are cleared.

Edit mode calls `myPdfPagerAdapter.notifyDataSetChanged()` without a check. If the user reaches edit before the PDF has loaded, the adapter is probably still null, so I am guarding the call. `setMenuSize()` runs right after the menu becomes visible, before layout, so any size it reads is probably zero. Posting it to `menuContentView` makes it run after the view has been measured.

`removeDuplicateConfigTags` puts the tags into a TreeSet ordered by comparing `getPosPage()` as strings. That puts page 10 before page 2. Because the TreeSet also uses the comparator to decide what counts as a duplicate, string comparison also decides which pages are treated as equal. Comparing `Integer.parseInt` values fixes both the order and the equality rule. A non-numeric page would throw, but the menu's click handler already calls `Integer.parseInt` on `getPosPage()` to pick the pager item, so this only relies on something the screen already assumes.

On submit, tags other than legal-person or official seals are scaled by 0.75 with a floor, and the result is written back into the bean. As the existing comment says, 200 becomes 150 and then 112. I could copy each bean before serializing, but the loop already follows a set-then-restore pattern for the bitmap. So I save height and width before scaling and put them back after `JSONObject.toJSON`. I save width as well as height because the second `isLOrPSeal` block probably scales width the same way, and that block still needs a look.

For read-only placeholder tags, `BitmapFactory.decodeResource` is given `R.color.transparent`. A color is not a decodable image, so this probably returns null. A 1×1 ARGB_8888 bitmap is transparent by default and is never null. Tests should cover these points. Two submits must send the same scaled size. Dropping one tag must leave other tags' overlap flags alone. Pages 2 and 10 must sort numerically. A failed copy must show the toast and no dialog. An empty path must dismiss the loading dialog.